Callers of the AppGrid metadata sync use case must pass a SyncCallback even when nothing needs to react to the outcome, such as a background or silent refresh. It should be possible to run the sync with no callback, while failures are still logged and reported.

Today `SyncAppGridMetaDataUseCase.invoke` takes a non-null `SyncCallback`. Inside the catch block it logs through Timber, calls `callback.onFailure` with "Accedo Control Metadata fetch failure", and sends a message to CrashReporter. It also returns a Boolean, so a caller that only cares about success or failure still has to supply a callback object, probably an empty one. I want to make the parameter nullable. That is the smallest change that lets such callers pass null, and it avoids adding an overload or a separate no-op implementation.

The failure path then calls `callback?.onFailure`. When there is no callback, the Timber log and the CrashReporter message still run, so a failure is never silent. I still need to check the rest of the body, which I haven't gone through here. Any other uses of `callback`, such as a success notification inside the coroutineScope, need the same safe call. Callers in other files that currently pass a placeholder callback can switch to null. A test should pin down that with a null callback a failing sync returns the failure result and still reaches CrashReporter without throwing. It should also confirm that a non-null callback still receives `onFailure`.